The navigation args classes, such as NotificationDetailsFragmentArgs, depend on a presence-check helper whose import location is unclear, and on a `NavArgs` that does not come from the AndroidX Navigation library. Make these classes work against the standard AndroidX Navigation API so they compile and read their bundles reliably.

Right now `fromBundle` asks `BuilderHelper.hasArgument(NotificationDetailsFragmentArgs.class, bundle, "notification")` whether the argument is present. It imports `BuilderHelper` from `androidx.activity`, and it takes `NavArgs` from a plain `navigation` package. Several sibling args classes use similar helpers with unclear names, such as `r_2.l`, and they pull `NavArgs` from several different local packages. I want to drop that indirection. Each class will set the bundle's class loader to its own loader and then call `bundle.containsKey`, which is what the standard generated args do. Setting the loader first matters, because otherwise unparcelling a custom Parcelable like `Notification` can fail with the wrong loader.

All the `NavArgs` imports switch to `androidx.navigation.NavArgs`. That makes the Navigation dependency a requirement, and I should probably check the build file for it. The existing Parcelable/Serializable guard stays unchanged. The same edit applies to the sibling args classes. A test should pin down that `fromBundle` reads a parcelled `Notification`, and that it takes the missing-key branch when the key is absent.